In LandingListAdapter.onBindViewHolder, the local variable that turns an adapter position into an index into items is called position1 in both the list-row and card branches. The name reads like a second adapter position, not an index into the data list. That makes the offset of 2 for the header and top-picks bar easy to misread, and the method is long and uses the variable dozens of times. I'd like it renamed to something that plainly means "index into items", with no change to what either branch binds or displays.

Today both branches of onBindViewHolder compute position - 2 and store it in a local called position1. The list branch declares it plain and the card branch declares it final. Every lookup after that goes through items.get(position1): impression tracking, click URL tags, title, installs, rating, description, role text, the thumbnail load, and in the card branch the expanded-lines lookup, while the card branch's readMoreView tag is position1 itself. A comment already explains that position 2 maps to items[0]. The variable name works against that comment, because position1 sounds like an adapter position rather than a list index.

The cause is only naming. There is no behavior problem to fix. The value is correct, but the name blurs the line between RecyclerView positions and indices into items, and that line is the whole reason for the subtraction. Someone editing this later could easily pass position1 to something that expects an adapter position, or the reverse. I'm renaming it to index in both branches. That is short, says what the value is, and is still clear at each of the many call sites. I considered pulling items.get(index) into a local item object, which would remove a lot of repetition. I'm leaving that for now because it changes the shape of every statement, and I want this step to be a pure rename that is easy to verify.

The card branch keeps its final modifier, and the list branch stays non-final. I'm not changing modifiers in a rename. Nothing in the list branch appears to need the variable to be final, and the card branch's final is harmless. Everything else stays exactly as it is. The list branch still trims installs and calls formatDownloads with false. The card branch still skips the trim and passes true. Null descriptions still become a single space before Html.fromHtml. The number-of-ratings handling keeps its current checks for "<", "+" and "-". readMoreView still gets the integer index as its tag, so whatever reads that tag back gets the same value as before.

The one real risk in a rename like this is name capture. If the class or an outer scope has a field or variable called index, and this method relied on it, the new local would shadow it inside these branches. I still need to check the rest of the class for an existing index member before settling on the name. If one exists, I'll pick a different name. I also need to make sure every occurrence in each branch is converted, because a missed position1 would simply fail to compile. That at least makes omissions easy to catch.

Nothing outside this method should need to change, since the variable is local to each branch. Any click listener that reads readMoreView's tag gets the same Integer as before. That code probably relies on the tag being an items index, and the new name now states that directly.

For testing, behavior should be identical, so a binding test should pin down the mapping. Binding position 2 should show items[0]'s title, click URL tag and rating. In card mode, readMoreView's tag should be 0 and the readMoreLayout tag should carry items[0]'s app id with the "---not_expand" or "---expanded" suffix, depending on expandedLines. Running the same checks before and after the rename confirms nothing moved.